Two problems on the train search screen. If I search for a term, go back to the search history panel, and press search again with the same term, nothing happens and I stay on the history. Also, a term is never added to search history when it is part of an earlier term, so "train" is skipped once "training" is saved. Repeat searches should work from the history panel, and history should only skip exact duplicates.

The editor action listener calls doSearch only when the trimmed key is non-empty and differs from lastKey. doSearch hides innerLayout, loads the first page and stores the key in lastKey. So once a term has been searched, any later return to the history panel blocks that term: the panel is probably shown again somewhere else in the activity (for example when the field is cleared), but lastKey still matches and the search is dropped. I want to keep the point of the guard, which is to skip a refetch while that term's results are already on screen. So I'll let the search run when the key differs from lastKey or when innerLayout is VISIBLE. Clearing lastKey wherever the panel is shown again would also work, but I would have to track down every such place.

In doSearch, history is one comma-joined string with a trailing comma, and the check is a substring contains. That skips any key that appears inside a saved entry. Splitting on "," and testing for an exact match fixes it. The empty string left by the trailing comma can't match, because keys are never empty. Tests should check three things: a shorter term is saved after a longer one that contains it, the same term is skipped while its results are shown, and the same term searches again from the history panel.